ISO 8601 date strings with a positive time zone offset such as "+02:00" do not parse correctly, while negative offsets such as "-06:00" work. Any timestamp from a zone east of UTC can be misread or rejected. Both offset signs should be handled the same way.

Today ISO_8601_TIME_ZONE_REGEXP only matches a trailing offset that starts with '-', a colon, and two more digits. The parsing code runs replaceAll("$1$2") on that match to drop the colon and get the RFC 822 form, then hands the result to a SimpleDateFormat. For a string ending in "+05:30" the pattern does not match, so the colon stays. The formatter probably expects the colon-free Z form, so parsing fails or gives the wrong result. The comment there even says only '-' offsets match. That reads like an oversight, not a choice, because RFC_822_TIME_ZONE_REGEXP already uses [+-] for the opposite conversion.

The smallest fix is to widen the sign to the same [+-] class. The capture groups stay the same, so the replacement does not change and neither does the rest of the method. I also need to update the comment so it no longer says only '-' matches. One edge case is that the leading "^.+" is greedy, so it binds to the last sign before the final "hh:mm". A '+' elsewhere in the string therefore should not confuse it. A string ending in "Z" still does not match and passes through unchanged. Tests should parse matching "+hh:mm" and "-hh:mm" inputs and check they give the correct instants.